The preload interstitial-text task still speaks the old ad-task vocabulary: start/stop entry points, a generic listener, a task name for logging, string-style state codes, a timeout callback and the old loader methods. The ad tasks alongside it, the float-icon loader, the show task and the new reward-video loader, are moving to one shared lifecycle and one status model. Until this task follows them, the preload path no longer fits the shared base class and listener, and callers cannot drive every task the same way through load and release. Behaviour should otherwise match what it does today.

Right now PreloadAdTask wires an Ad.Listener that logs with taskName and forwards events to listener. onLoaded and onFailed pass straight through. onTimeout logs a warning, reports AD_PRELOAD START and, when delayMillis is positive, arranges a delayed stop. onShown reports SUCCESS, releases the loader and signals AdTokenResponse.SHOWN. onClosed releases the loader and calls onDone. onClicked reports FAILURE, releases the loader and clears the ad-showing flag if isAdReady() is true, then forwards the click. The constructor hands options to the loader with setOptions, start() reports SUCCESS and signals NO_LOADER when there is no loader, and stop() posts the loader's release onto TaskScheduler.

None of this is broken on its own terms. The problem is that AdTask and the Ad.Listener / loader interfaces are being reshaped together. The base class now exposes tag and taskListener, its lifecycle is load/release, status goes through onStatusChanged with AdTask.Status values, showing has its own onShown, and the timeout event is now onSkipped. The loader side calls them attachAd, destroy and isReady. LoadAdTask, ShowAdTask and the new InterstitialAdLoader already use this surface, so PreloadAdTask has to follow or it stops compiling against its parent and listener.

I am keeping the change to a one-for-one translation rather than reworking the flow, because every sibling task does the same and the aim is a uniform API, not new behaviour. The mapping is direct: taskName becomes tag, listener becomes taskListener, setOptions becomes attachAd, release on the loader becomes destroy, isAdReady becomes isReady, start becomes load, stop becomes release, and the private reload() helper calls release(). NO_LOADER turns into Status.NO_AD, and the SHOWN state becomes a direct onShown call. There is no onDone in the new listener, so onClosed reports Status.LOADED, which is what ShowAdTask and InterstitialAdLoader now send in the matching spots. I am not touching the SlsLogReporter calls, the delayMillis check, or the posting of the destroy through TaskScheduler, so threading stays as it is.

The edge cases are the ones that already exist. With a null loader, load() must still report and return before setListener is reached. release() must still guard against a null loader before posting. In onClicked the readiness check has to stay in front of destroy and the ActivityTracker reset; isReady needs to mean the same as isAdReady did, and that is worth a quick look in the loader class. onSkipped has to keep the delayed release when delayMillis is positive, since renaming the callback must not drop the scheduling.

Beyond this file, anything that calls start() or stop() on an AdTask, or reacts to AdTokenResponse values or onDone, probably needs moving to load(), release(), onStatusChanged and onShown. The dispatcher that owns these tasks needs a look, especially wherever it treated onDone as the end of a task, because closing now shows up as a LOADED status. The loader types behind Ad need attachAd, destroy and isReady with matching meanings.

A test should use a fake loader and a recording task listener. It should check that load() with a null loader produces NO_AD and nothing else. It should check that onShown destroys the loader and calls onShown on the listener, that onClosed destroys and reports LOADED, and that onClicked destroys and clears the showing flag only when the loader says it is ready. It should also check that onSkipped with a positive delay schedules the release, and that release() posts destroy only when a loader is present.